The dependency-injection wiring uses misleading class names. The class called ActivityModule actually acts as the dashboard-scoped subcomponent, and the server-maintenance factory's injector is named like a subcomponent although it only injects members. Names and comments should say what each class is, with no change in behaviour.

ServerMaintenanceInjectorFactory holds only the AppComponent. Its create() casts the argument to ServerMaintenanceDialogFragment, so anything else fails with a class cast error, and it returns a new ServerMaintenanceSubcomponent built from the app component. The class comment contrasts this with the dashboard-scoped factories, which take an ActivityModule. That type is really the dashboard subcomponent: the store providers read both appComponent and a reference to the dashboard component from it. Its field dashboardComponent probably points back at the object itself. I am renaming the type to DashBoardSubcomponent, that field to self, and ModuleHolder to SignInActivitySubcomponent. The injector returned here becomes ServerMaintenanceMembersInjector.

This is a rename only. It leaves constructors, the cast check and the app-component-only construction as they are. Every factory, provider and comment that mentions the old names has to be updated, including ones elsewhere that probably still need a look. A test should confirm that create() still returns an injector for a ServerMaintenanceDialogFragment and still rejects other objects.